When a plan day is ridden again, the stored average speed for that plan is wrong: the new ride's average is added to the stored one instead of being averaged with it. A 10 mph ride followed by a 15 mph ride shows about 25 mph. The stored value should be the mean over all rides recorded for the plan, so riders see a believable average.

In MeterActivity, when an IBPPlanRideData row already exists for the pack and day, the code calls updateIBPPlanRideData with avgSpeed + prevAvgSpeed. Its comment even says the average speed is "added to the stored value". That is right for calories and distance, which are totals, but wrong for a rate. I want the mean weighted by ride count: (prevAvgSpeed * prevRideCompleted + avgSpeed) / (prevRideCompleted + 1). A plain (prevAvgSpeed + avgSpeed) / 2 looks simpler, but it gives the newest ride half the weight however many rides came before, so it is only right for the second ride. The weighted form depends on prevRideCompleted holding the number of rides already folded into prevAvgSpeed. I still need to check where that count is read and incremented, so it is not off by one. Maximum speed and elevation gain keep their larger-of behaviour, and I'll update the comment to match.

The existing MetersTest starts with no plan row, so it only covers the insertion path, where the stored average is just this ride's mph. I'll seed one earlier ride for pack "1", day 1, at 10 mph with zeros for the other values, then assert that the average is (10 + mph) / 2. Because the seeded distance is zero, the summed totalDistance should still equal this ride's distance, so that assertion stays as it is. It does not check that distance is summed on the update path, because with a seeded distance of zero, replacing the total would give the same value.